If a billing-address save is refused because the city is empty and the user then leaves with back, reopening the screen shows the refused edit, for example the changed company, instead of the saved address. Each opening should start from the saved profile so abandoned edits never carry over.

BillingAddressFragment detaches its lifecycle observer in onDestroyView but leaves the edit-profile repository scope open. When a save is refused, such as for an emptied city, the scope still holds the in-progress edit. The next opening probably resolves that same scope and starts from the refused values, not from the persisted profile. PartnerCodeChangeFragment closes this scope, so I follow that pattern. I close editProfileRepositoryScope in onDestroyView, after detaching the observer and before super, so it happens whether or not the screen was left through a save. The alternative is resetting the edit only on back press, but that would miss other ways of leaving the screen.

The ManageProfileJobTest case needs a step for this. It opens the screen, sets company "Other AG" with an empty city, taps update, presses back through onBackPressedDispatcher and checks that the screen finishes. It then reopens, sets the city to "Hamburg" and saves. The stored billingAddress must then have companyName "Muster GmbH" and city "Hamburg", which proves the refused company did not leak into the next save.